The test for the deprecated `Ugi.create(app())` path in the setup tests asserts how many connection states exist, which has nothing to do with setup. It should instead check that an SDK created this way does not turn on automatic configuration. That is the behaviour callers of the deprecated entry point depend on.

Right now `deprecatedCreateTakesTheApplication` builds a `Ugi` with `Ugi.create(app())` and checks that no configuration delegate is set. It then asserts that `Ugi.ConnectionStates.values().length` equals 4. That second check is about the size of an enum. It breaks whenever a connection state is added, and it says nothing about what the deprecated factory sets up. The property worth pinning here is automatic configuration: a `Ugi` from this path should report false from `getDoAutomaticConfiguration()`, which fits the delegate being null. I'm replacing the enum count with `assertFalse(ugi.getDoAutomaticConfiguration())` and adding the `assertFalse` static import.

This file needs no other changes. I'm keeping the null-delegate assertion as it is. If the connection-state count still matters, it belongs in a test about connection states, not in setup tests. I'm assuming the getter already exists on `Ugi`, since no other file changes. If it doesn't, compilation will show it.